In the test summary screen, names are misleading. The list of saved test records on the current page is called `questions`, the quiz service is called `wrongDao`, and a local in TestActivity suggests a type name when it holds a test id. Rename these so they say what they hold, with no change in behaviour.

Today TestFragment keeps the current page of test records in a field named `questions`. refreshList fills it from `recordDao.queryPage` and hands it to TestItemAdapter. TestSummaryItemClickListener reads `summary.questions.get(position)` into `sysData.config` before it starts TestActivity. These entries are AppSettings test records, not quiz questions, so the name misleads anyone working on the click path. It gets worse because TestActivity has a real `questions` collection of its own. I'll rename the field to `tests` and point the listener's lookup and its header comment at it. The position indexing and the adEnabled and loadSummaryAd steps stay the same.

Along the same lines, `wrongDao` becomes `quizDao`. It is a QuizService and is also used for `countQuizType`, not only for wrong answers. In TestActivity, `quizTypeName` becomes `testId` and `countQuestionsByType` becomes `questionNumbersByType`, since that method returns a table rather than a count. This is a pure rename, so it only needs to compile, with every reference updated. A quick check that tapping a row still opens the matching record is enough.